The refuel service list's item click handler no longer matches the shared click-listener base class or the request helper that the rest of the module now uses, so the refuel screen does not build. Tapping a refuel entry should again fetch the provider address and open the matching page, or show the error toast, as before.

RefuelItemListener overrides onItemClick with a MutableList parameter. It then calls viewModel.requestWithDefaultHandlers and passes its callbacks as next and error. Elsewhere the same helper is now called with onSuccess and onError (and requestBlock and onCompletion). RefuelViewModel exposes refuelList as a LiveData of a read-only List, filled with a filterNotNull result. So ItemClickListener's abstract onItemClick probably takes a plain List now, and the old named arguments probably no longer resolve. I will change the override to take List<RefuelServiceData> and rename the two callbacks to onSuccess and onError. The lambda bodies, the sp_code routing and isShowDialog = true stay as they are. I will not wrap the list or add a MutableList overload, because the listener only reads from it.

The item is still read with list.get(position) before the token fetch. That way, a list reload while the request is waiting cannot change which entry opens. A test should pin that down. It should also check that a successful fetch routes by sp_code, for example NUCARF to the web activity, and that a failure shows the errCode, errorMsg and errorLog toast. Other subclasses of ItemClickListener probably need the same signature change, and that still needs a look.